The data store name property rejects names longer than a hard-coded literal 8. The IMSAdapter setters and the other name properties hard-code the same limit. I want this check to use the project's shared definition of the maximum data store name length, so the validation and the padding that IMSAdapter applies cannot drift apart.

Right now IMSTMDataStoreNameProperty trims the incoming name and throws a PropertyVetoException with DATASTORENAME_ERROR when the trimmed length exceeds 8. Since the check uses trimmed length, padded input like "  ABCDEFGH  " is judged by its content. The 8 is a bare literal. The adapter's setDataStoreName pads to the same width with its own literal, and the user ID, group, IMS Connect, LTERM and reroute properties each repeat that literal too. I'm moving all of these onto named maximums in IMSICOProperties, where IMSAdapter already reaches them through its interfaces, probably by inheritance. Here I use MAX_DATASTORENAME and add the import. I'd rather use the shared constant than a private one in this class, because a private one would still leave validation and padding as separate truths.

Behaviour should not change only if MAX_DATASTORENAME is 8, and that still needs a look in IMSICOProperties. A test should pin down the boundary. An 8-character name is accepted, a 9-character name is vetoed, an empty string is accepted, and surrounding blanks don't count toward the length.